After the location service stops, the 10-second location polling keeps running in the background, because nothing stops it on teardown. Polling should stop when the service is destroyed. That way a dead service stops doing work and broadcasting location updates, and a restart does not stack up duplicate pollers.

Today onCreate in LocationService builds an anonymous Timer and schedules LocationPollTask on it, first after 500 ms and then every 10000 ms. No reference to that Timer is kept, so nothing can cancel it. A Timer's background thread outlives the Service object. LocationPollTask holds the service, so the poll keeps firing after Android destroys the service. It probably also keeps the service instance alive. Each time the service is created again, another Timer is added on top.

I'll hold the Timer in a field. Then I'll override onDestroy to cancel it, null the field and call super.onDestroy. I cancel the Timer as a whole, not just the task, because that also ends its thread. The null check covers an onDestroy that runs without a Timer having been made. A test should confirm that once the service is destroyed, LocationPollTask runs no more, and that creating and destroying the service repeatedly never leaves more than one active poller.